In the question list item binding, the button bound to the btn_ok view ID is exposed as okButton. That name doesn't match the ID, so anyone reading a layout can't tell which binding field to use. Sibling bindings have the same problem with other IDs. The field name should follow the btn_ok ID the way generated view-binding names normally do, so code and layouts line up consistently.

QuestionListItemBinding looks up R.id.btn_ok, casts the result to Button, and stores it in a public field called okButton. It also uses that name for the constructor parameter and the local variable in the lookup block. The cause is simply a naming mismatch. The usual camel-case derivation of btn_ok gives btnOk, and the other bindings being renamed alongside this one (edContent, ivPhoto, tvContent, and btnOk in FriendListItemBinding) follow that same rule. I'll rename the field, the constructor parameter, the assignment, the local in the missingId block, and the argument passed to the constructor.

I'm deliberately leaving okButton2 alone for now. Its ID isn't visible in the lines I'm editing, so I can't confirm what it should be called. The lookup order stays the same, as do the null check that breaks to missingId, the cast to RoundConstraintLayout, and the constructor argument order. So behaviour is unchanged apart from the public name.

Because okButton is public, every caller that reads binding.okButton on this class, likely adapters or view holders, has to switch to btnOk, and I still need to search the project for those uses. A test should inflate the item layout and check that btnOk is non-null and is the same view as the one found under R.id.btn_ok. It should also confirm that a layout missing btn_ok still fails with the missing-view error naming that ID.